The `openUrl` method in `MraidWebView` is hard to follow. It tracks whether the URL was handed off to another app in a variable named `f`, which says nothing about what it means. It also casts each entry of the resolved-activities list to `ResolveInfo`, which is noise. Please tidy this method for readability. Its behaviour and return values must stay exactly the same.

Right now `openUrl` starts with a boolean `f` set to false. It returns it at once for "about:blank" URLs. It sets it to true after `pi.send()` succeeds in the PendingIntent branch, and after `startActivity` fires the market intent. It returns it at the end. The name `f` hides that this is the method's "did we open it" result. I'll rename it to `opened` at every place it is declared, assigned or returned. I'll keep the control flow and catch blocks as they are. The exception paths for NullPointerException and CanceledException still leave the value false, as before, because the assignment follows `pi.send()`. The error-dialog branch never sets it.

In the loop over `availableApps`, the explicit `(ResolveInfo)` cast is redundant. `queryIntentActivities` probably returns a typed list, so `get(i)` already yields a `ResolveInfo`. I should confirm that the declared type of `availableApps` is generic before I drop the cast, or it won't compile. These are local-only edits, so no callers or other files need to change. A test, if one exists, should pin down that `openUrl` still returns false for "about:blank" and for unresolvable URLs, and true when an intent is dispatched.